In the notification settings dialog, toggling the temperature notice switch wipes out the upper and lower limits the user has already chosen, so they must pick them again. Also, when a limit is left at the "none" choice, its label text gets saved as the value instead of an empty value. Toggling the switch should only enable or disable the two limit spinners.

Right now the switch's onCheckedChanged listener calls setTemperatureNoticeSettings(isChecked, "", ""). It probably re-applies the notice state with empty upper and lower values, which resets the spinners and drops whatever the user had picked. All the toggle should do is enable or disable upperSpinner and lowerSpinner and keep their selections. That way, switching off and back on restores the earlier limits. I'd rather not keep calling the helper with the current spinner values, because it may still have other side effects I don't want here. The spinners are also static fields that hold views, so an old activity's widgets can outlive it. I'm making them instance fields, since the listener sits inside the activity anyway.

Second, in the branch where the flag is 0, result.value is set straight from defaultValue. If defaultValue is the R.string.temperature_setting_none label, that label string gets stored as the value. It should map to "", matching the other branch, which uses "" when position 0 is selected. A test should toggle the switch off and on and confirm both spinner selections remain and only their enabled state changes. It should also confirm that a "none" default saves as an empty value.